The base table class carries the same logic in several places. Updating a cell after an in-table edit and updating it from code run two near-identical blocks: write the value, mirror `geo_dir` into the geo column, fire `on_update`, mark dirty, repaint and refresh buttons. The row-formula code keeps terms in parallel arrays and compiles its regex on every call. XML elements are assembled by hand in two spots. Several small subclasses also repeat whole constructors. I want this consolidated so each piece of behaviour lives in one place, with what users see and the XML output unchanged.

Today `updateValue` checks the column and row bounds, turns a null value into an empty string, then writes the cell. It records the old value, sets the geo flag column when the column is `geo_dir`, calls `on_update` with the column tag, sets `CBData` dirty, repaints and re-enables the handler's buttons. The edit-commit path does the same thing almost word for word. The only difference is that it skips everything when the new text equals the stored value. Two copies of this sequence will drift apart. Every future change to the geo mirroring or the dirty marking would have to be made twice.

I'll pull the sequence into one private method that takes a column index, row and non-null value. It reads the column tag from `cols[c].col_tag`, because the edit path only has an index and its model `m`. `updateValue` keeps its guards and null handling and then delegates. The edit path keeps its equality test and calls the same method only when the value really changes. Behaviour stays as it is. `updateValue` still writes unconditionally, and the edit path still does nothing for an unchanged value. I'm not adding an equality check to `updateValue`, because callers may rely on `on_update` firing every time.

In the row-formula recalculation, `termos` currently returns a `Vector<int[]>`. The caller then copies it into two parallel arrays, `rows` and `sinal`. That copy step is pure overhead. I'll have `termos` return an `int[][]` of `{row, sign}` pairs and keep a per-row `int[][][]`, indexed as `t[i][k][0]` and `t[i][k][1]`. Rows whose formula is null or blank still get no entry and are skipped in the inner loop. The regex is a fixed string, so it becomes a static precompiled `Pattern`, with `Matcher` and `Pattern` imported instead of fully qualified. The fixed-point loop over `passo`, the skip of the key column and of `disable_row_calc` columns, and the rounding all stay the same.

In `trim_tail` the condition tests both `isRowEmpty(last)` and `!hasValues(last)`. That looks redundant, so I'll keep only `!hasValues`. I still need to check what the two methods count as empty before I trust this. If `isRowEmpty` is stricter in some case, such as a row with only key or description text, dropping it would let `trim_tail` remove rows it used to keep. The other checks stay: the minimum `df_nlines` and the `last != keep` rule.

For XML, `on_xml_d` and `xmlPrint` both build `<tag>` + `xmlText(v)` + `</tag>\n` by hand. I'll use an `xmlElem(tag, value)` helper instead. I need to confirm it escapes through the same path as `xmlText` and ends with the same newline. If it doesn't, the saved files will change byte for byte.

Alongside this, the near-identical subclasses collapse onto shared bases. The three-row "existing / to install / total" tables become thin subclasses that pass their tag and supply their table and scroll pane. The second employment table extends the first. Those bases need to reproduce the current columns, editability, totals in `on_update` and scroll-pane widths. Tests should cover several things. A cell edited in the table and a call to `updateValue` should produce the same `on_update` call, dirty flag and geo mirroring, and an unchanged edit should fire nothing. Formula rows with mixed `+`/`-` terms, blank terms and unknown keys should give the same totals as before. `trim_tail` should behave the same on partially filled trailing rows. `xmlPrint` output, including `_d` elements with special characters, should match the current output exactly.